The poker game screen class has become hard to read and review. Tween callbacks use meaningless parameter names. One method's parameter shadows the class's `players` list. Another parameter's name doesn't describe what it holds. Throwaway local variables exist only to feed a switch or a single assignment. Some casts are redundant, `distributeMoney` computes an array it never uses, and the win-rate comment gives a wrong intermediate value. I want this class tidied for readability, with game behaviour left exactly as it is: same random dealing, same dealer choice, same animations, same payouts, same profile text.

Several methods that set up a hand draw a random number into a local called `rand` and then switch on it. The local is used nowhere else, so the switch can take the call directly. There is still exactly one `nextInt(4)` per call, so cases 0 to 3 keep the same probabilities and dealing order. The same applies to `ranny` in `setPlayersSkipStyle`, which only feeds `dealerIndex`. The two seat loops also split `Player player;` from its construction for no reason.

Every `TweenCallback.onEvent` in the file is declared with `arg0` and `arg1`. The first is the event type compared against `TweenCallback.COMPLETE`, and the second is the tween that fired. I'll call them `type` and `source` in every callback so the checks read naturally. Two call sites wrap a `start(...)` result in a `(Timeline)` cast before `setCallback`. Other unchanged spots already call `timeline.start(...).setCallback(...)` without a cast, so `start` probably already returns the right type there. I'll drop the casts and check that the fold animation chain, which starts from `Timeline.createParallel()`, still compiles.

The parameter name in `openProfile` is the worst problem. It is called `players`, which hides the class's `Vector<Player> players` for the whole method body. That is a trap for anyone who later wants the list there. I'll rename it to something that says it is the player that was clicked, and update every use in both the online and bot branches. While there, I'll look at the win-rate expression. It stacks four float casts and extra parentheses around what is just a float division of won by played, times 100. Casting only the numerator gives the same float arithmetic. The comment's example claims the intermediate string for 2 of 3 is "66.666664", but the float value prints as "66.66667". The trimmed result is still "66.6", and zero games still gives "0", because the ternary stays.

Other names to fix: `cards3` in the winner-highlighting loop is really the winner's `fiveCards`. The second parameter of `addChat`, called `id`, is a seat number, and every reference to it in the body has to follow the rename. The overridden `openConfirmationPop` parameter, called `fromMenu`, is passed straight to the popup constructor. That constructor probably treats it as whether to close the tab, so I'll name it for that. Renaming a parameter in an override does not affect callers. The comment above `setNoFold` hedges with "Assumed to" when that is exactly what the call does, so it can state it plainly.

`distributeMoney` starts by filling a `balances` array from each player's `getBalance()`. Nothing later in the method reads it. I'll delete it after confirming that `getBalance` is a plain getter with no side effects, since deleting it removes those calls. This is a pure readability pass, so I'm not restructuring the side-pot logic even though it is long. Related cleanups are also due in the multiplayer class, `Player` and `GameView`, such as the `playersss` and `max` parameters and the misleading `timeLeft` name, so the naming stays consistent across the codebase.

Nothing here should change observable behaviour, so tests should pin the current behaviour rather than anything new. Board dealing for each value 0 to 3 should still produce 0, 3, 4 or 5 community cards. `dealerIndex` should stay within 0 to 6. Gift, dealing and fold callbacks should still run their COMPLETE branches, with `foldAnimation` reset to false. Winning community cards should be highlighted the same way, including the ace case that also matches a `val` of 20. The bot profile rate should render as "66.6" for 2 of 3 and "0" with no games played.